The event reporter decides whether to write its debug lines by reading `MtdtLog.minLevel`. The logging settings are moving to a single property, `level`, that callers read and set, so these checks will go stale or stop compiling. The reporter's level-3 logging should follow that one setting. It should keep the same thresholds, tags and messages as today.

Today `trackEvent` has four guarded `Log.println(3, ...)` calls, and each one fires only when `3 >= MtdtLog.minLevel`. They cover the inoperational short-circuit message, the "params:" header, each key-value line, and the message in the later branch. The shared logger's threshold is being exposed as `level`, which other files are changing. Every guard here has to read that property, or the reporter will disagree with the rest of the logging. I considered routing these calls through a logger helper so the check lives in one place. That would also change the tag handling (`TextUtils.isEmpty("")` always picks "MTDT") and is broader than this rename, so I'm keeping the inline checks and swapping only the property they read.

The comparison stays `3 >= ...`, so a level of exactly 3 still logs and 4 or higher suppresses it. The comment naming the property needs updating too. I still need to look for any other readers of `minLevel` in the project. A test should set `MtdtLog.level` to 3 and then to 4 and check that these debug lines appear and then disappear, covering both the inoperational path and the normal path.